The leaderboard request dispatcher still refers to the old listener interface and the old owner of the time check. The rest of the request layer has moved to the new names, so this class has to follow or the build breaks. Its forwarding behaviour must stay exactly as it is.

The dispatcher has three `send` overloads, for `PostEntryRequest`, `RetrieveFriendsLeaderboardRequest` and `TopEntriesRequest`. Each takes a `ResponseListener`, calls `Clock.checkTime()` and then forwards ep, m and l unchanged to `getClient().send`. The post-entry overload calls `checkTime` twice and the other two call it once. The sibling dispatchers and `JanusUrlResolver` are switching together to `RequestListener` and `GameState.checkTime()`. The client's `send` probably expects the new listener type, so leaving this file on the old names is unlikely to compile.

I will change only the names. A bridging alias for the old interface would be another option, but every caller is moving at once, and keeping two listener types would only confuse overload resolution. I keep the existing call counts, the `getClient()` accessor and the pass-through of a possibly null listener. Any other callers that still pass the old listener type still need a look. A test should check that each overload forwards the same arguments and that the time check runs the same number of times as before.